Pasting a block of cells from a spreadsheet into a table is unreliable when the copied rows have different numbers of cells. The set of columns reported as changed after the paste depends only on the last pasted line, so if an earlier line is wider, some pasted columns are never reported and dependent views do not refresh. Every column that received data should be covered. Separately, each warning shown during a failed paste creates a window that is never released. These windows should be cleaned up once the warning is dismissed.

In the paste handler, each clipboard row is split on CELL_BREAK and the cells are walked one by one. The counter ncols is set back to zero at the start of every row and incremented per cell, so after the loop it holds the width of the final row only. That value sizes the affectedcols array, which maps startCol + i through the column model to model indices for the change notification. When the last line is shorter than an earlier one, for example when a trailing line has fewer tabs, the wider columns are written through setValueAtNoCallback and then never announced. The comment already admits it is "the last pasted line".

My fix keeps a running maximum: ncols = Math.max(ncols, j + 1) inside the cell loop, with no reset per row. That makes ncols the width of the longest line. I choose this over gathering the exact set of touched columns because a paste fills one contiguous block starting at startCol, so the maximum width covers it. The bounds check runs on every cell before any write, and since startCol + ncols - 1 is at most the furthest column already checked, getColumn(startCol + i) stays in range. The comment needs updating to match.

Each early return builds a new Frame to own the JOptionPane, and that frame is never disposed. I add frame.dispose() after each showMessageDialog, which blocks until the user closes it. A test should paste ragged text whose first line is wider than the last and confirm the notification lists every column in the block. It should also cover a single line and lines of equal width.